In the classification list, second-level categories sometimes attach to the wrong first-level category. The children for a category are requested in the background. If the user selects another category before the reply comes back, the late reply is stored under whichever category is selected at that moment. That category then shows the wrong subcategories. Because it now looks loaded, it is never fetched again, so the wrong list stays cached. Each reply should land on the category it was requested for, no matter what the user has selected since.

Right now the adapter posts every second-level request with code 10050 to one shared Handler field. There are two call sites: the initial load for the first item when its getSecondCategories() is null, and the selection path, which fetches only when the selected category has no cached children. The shared handler passes the response body to classfiytwo. That method parses data.categories into a list and calls selectedSearch.setSecondCategories(twolist), then notifyDataSetChanged(). Its own doc comment says a late response lands on whatever category is selected when it arrives.

The cause is that the reply carries no trace of which category it was for. The target gets decided when the reply is handled, not when the request is made. Tapping A and then B quickly can therefore give B the children of A. B's list is then non-null, so the "fetch once per category" check never asks for B's real children. The initial load has the same flaw: it requests children for list.get(0), but if selection changes first, that reply goes elsewhere.

One option is to keep the single field and compare a category id from the response against selectedSearch. But the response body is only read for data.categories, so I can't count on it naming its parent. Instead I'll make the handler a small factory, handler(category), which returns a fresh Handler capturing the target category. I'll also give classfiytwo an explicit Category parameter. The initial load passes list.get(0) and the selection path passes search, the category whose id goes into the request. categoryListLocal has no request behind it and keeps its current meaning by passing selectedSearch. This matches the approach the neighbouring adapters are taking for their follow requests, where each request gets its own Handler bound to the item it was sent for.

Edge cases: a reply for a category that is no longer selected still fills that category's cache, which is what we want, since switching back should then show it without another request. notifyDataSetChanged still runs for every reply, which is harmless. Duplicate requests can still happen if the user reselects a category before its first reply arrives. Both replies write the same category, so the last one wins with equivalent data. A parse failure still shows the raw body in a Toast. classfiytwo is public, so any callers outside this class need the new argument; I still have to search the project for them.

A test should select category A, then select B before A's response is delivered. It should then deliver A's response and check that A holds the parsed list while B's second categories are still null. It should then deliver B's response and check that B holds its own list. A second test should cover the initial-load path, confirming that list.get(0) gets its children even after a different selection.